The crash reporting in PressureUncaughtExceptionHandler goes through unclear internals (d_2, n_2, core.d, core.g, controller.e_3) to record errors and to log the native library listing. It is hard to read and easy to break. It should use Firebase Crashlytics directly. The library listing must still come before the error in the crash log, and a null throwable should record nothing.

Today report(e) passes the throwable, including null, to d_2.a().b(e). The native-library path is more involved. It takes the core from d_2.a().a and computes a timestamp as the current time minus core.d. It then builds an n_2 task with the controller core.g, that timestamp and libInfo, and queues the task on controller.e_3 before calling report(ex). That is how the listing ends up ahead of the error. None of these members says what it is, so relying on that queue to keep the order is fragile. I will go through FirebaseCrashlytics.getInstance() instead. report records the exception with recordException, but only when it is non-null, since that method expects a non-null throwable. I will update the doc comment to match.

For the library listing, a Crashlytics log(libInfo) call made before report(ex) should attach the breadcrumb to the recorded exception, which keeps the ordering the old queue provided. The relative timestamp is no longer needed, because Crashlytics stamps its own logs. The surrounding try/catch stays. The d_2 and n_2 imports go away. Other callers of d_2 probably need a look. A test should check that null records nothing and that the log call happens before recordException.